The header should show the current temperature and the place name for wherever the car actually is. It should not show a fixed city, and it should not stay empty. A driver in Erzurum expects to glance at the header and see something like the temperature followed by "°  Erzurum", and the figure should match the real current conditions there. Right now nothing checks that the header follows the device's own location or that the number it shows is true. A wrong or stale reading is worse than none, so this needs to be guaranteed and kept from regressing.

I want a home-screen test that places the device somewhere, starts the launcher and checks what the header says. The header code that reads the location and fetches the weather probably changes alongside this. I still need to look at how it picks a provider and turns coordinates into a place name. From the test's side, I only rely on the visible text having the form temperature, degree sign, two spaces, then the city.

The awkward part is getting the location into the app. Robolectric keeps last-known locations per context. A location set on the application's LocationManager is not what the activity gets from its own getSystemService. So I register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. At Stage.PRE_ON_CREATE it calls setLastKnownLocation on the shadow of that activity's LocationManager, using the NETWORK_PROVIDER and a Location near Erzurum. I also give that Location a current timestamp, in case the app ignores stale fixes. The callback is removed in a finally block around start(), so it cannot leak into other tests that share the registry.

Next, the assertion on the text. I wait with until for a substring "°  Erzurum", because the temperature part varies. Then I read the raw text through onAllNodesWithText with the unmerged tree and take the node's Text semantics. That way I get exactly the string the header renders, not a merged label.

To show the number is real and not a placeholder, I fetch the current temperature_2m for Erzurum from open-meteo with the project's own Http.get and parse it with JSONObject. I query the city's reference coordinates rather than the slightly different point I placed the device at. The two points differ, readings can shift between the app's request and mine, and the header shows a whole number. So I allow a difference of at most one degree instead of requiring equality. The substringBefore('°').toInt() parse also checks that the header shows an integer before the degree sign. The cost is that the test needs network access. I accept that, because a stubbed value would not prove the header reports real weather.

Along with this, the video overlay gains a pointerInput that swallows touches so the channel grid beneath stays untouched. Its AndroidView update also reapplies the current request's player, and VideoTest gets a matching case. Those changes are separate from the weather test. The test here should pin three things: the place name comes from the device's location, it appears in the header's exact format, and the temperature agrees with live data to within one degree.